In the frame editor activity, the horizontal list that the background button shows and hides is called frameList. It holds a BackgroundAdapter, and tapping an item sets the photo container's background. Nothing about it lists frames. The name misleads anyone reading the activity or its tests, and it invites confusion with the frame-related views. The field should be named for what it shows, and its behaviour should stay exactly the same.

Today onCreate binds R.id.scrollTraka_insta to frameList and gives it a BackgroundAdapter. The backgroundButton click handler toggles listVisibleState and fades frameList in or out. frameList's item click handler applies the chosen background to photoContainer. So the name frameList is plainly wrong, and the javadoc on listVisibleState, the onCreate ordering comment and the precondition comment about Globals.selectedLayout all repeat it. I'm going with a pure rename to backgroundList. I'm not touching the layout id scrollTraka_insta, even though it is unclear too, because renaming it would reach into XML resources. This should stay a code-level clarity fix that changes no behaviour. The field keeps package visibility because the tests read it directly.

Everything that references the field has to move together: the declaration, the findViewById binding, setAdapter, both branches of the toggle, setOnItemClickListener, and the comments. The test class also needs updating. The setup assertion should check backgroundList's adapter type. The show/hide test should cover the starting INVISIBLE state, VISIBLE after a click, a count equal to Globals.backgroundIds.length, the pixel colour set by performItemClick at positions 3, 0 and 5, and INVISIBLE again after a second click. Other files may still mention frameList, so I need to search the project for any leftover references before calling the rename complete.